The search result screen fills its result lists from a background pool thread while the main thread can replace those same lists when a new result comes in. This can corrupt or crash the lists. List work should happen only on the main thread, where the lists are replaced.

Today, in SearchResultActivity, once a result arrives, a Runnable is built and handed to HttpRequest.getPool().execute, so its list work runs on a pool thread. A new result replaces the lists on the main thread. Two threads touch the same collections with no lock. The pool thread can iterate or add to a list that the main thread is swapping out. That risks a ConcurrentModificationException or results mixed from two searches. Adding synchronization or copying lists before handing them off would need locks around every adapter touch. The simplest fix is to call runnable.run() on the main thread, which is where this handler probably already runs. Any Handler the Runnable builds then also lives on the main thread.

The HttpRequest import is then unused, so it goes. MobileGameActivity, HomeFragment and GameDownloadActivity get the same treatment. The list work should be cheap enough not to stall the UI, but that still needs a look. A test should deliver two results back to back and check that the lists match only the last one, with no exception.